On the profile edit screen, a user who already has seven photos cannot add an eighth. Tapping the add cell shows the "already selected 8 photos" toast instead of opening the gallery, even though the limit is eight photos. A user with seven photos should be able to pick one more, see it in the grid, and save a profile with eight photos.

The photo grid in `UpdateActivity` is backed by `imagesBean`, which holds the photos plus a trailing add cell whose url is empty. The `rv1` click handler treats `imagesBean.size() == 8` as full. With seven photos the list already has eight entries, so the handler shows the toast instead of opening the gallery. The preview handler uses the same size check to decide whether every entry is a real photo. I'll make it look at whether the last entry's url is empty, which is what actually separates photos from the add cell. In the add handler I'll refuse only when the size is above eight. That case is probably eight photos plus the add cell, and I should confirm how the list looks once it is full.

While I'm here, the `onSuccess` loop that drops already-chosen paths removes items while walking forward, so it skips entries. I'll walk backward and break after each removal. The test starts from seven photos and expects eight cells. It taps the add cell and must see a gallery request. It feeds back one picture, waits for nine cells, submits, and checks that eight images are stored.